Main casts the results of findViewById to Button just to attach click listeners, and About does the same with LinearLayout. The casts are redundant, and they add imports and a crash risk if a layout element's type changes. The activities should stay as they are, just without the needless casts.

In onCreate, Main looks up R.id.Button01 and R.id.Button02, casts each to Button, and attaches IncrementFirstCountListener and IncrementSecondCountListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. The same holds in About, where the cast to LinearLayout for R.id.about_back exists only to call setOnClickListener with FinishOnClickListener. Once the casts go, the Button and LinearLayout imports become unused and should go too. The TextView cast on R.id.version in About stays, because setText needs the concrete type.

Dropping the casts makes the code looser about layout types. If someone later swaps Button01 for an ImageButton or changes about_back's container, nothing throws a ClassCastException. I could switch to a generic findViewById, but that depends on the SDK level and is more churn than this needs. Behaviour does not change. A quick check is that tapping each button still increments its count and tapping the about area still closes the screen.